When the push stream is dropped and opened again, for instance when the service reconnects, the client can stall and stop delivering messages. Closing the old stream can hang while the client is locked, and the next call to start reading the new stream silently does nothing because the old reader is still waiting for a line. When that old reader finally ends, it can also mark the client disconnected and close the fresh stream. Each new stream should begin delivering lines at once, and a stale stream ending later should not disturb the client's current state.

Right now `comet()` refuses to start reading if `readerThread` is still alive. `readLoop` reads until `status` leaves `STATE_COMET` or the stream ends. When it finishes, it sets `STATE_DISCONNECT`, calls `closeStream()` and tells the callbacks. `closeStream()` closes `reader` and disconnects `connection` inline, inside synchronized methods. The reader thread spends most of its life blocked in `readLine()` on that same stream, and closing it waits for the blocked read, which only returns when the server sends its next line. So a drop-and-reconnect can hang while holding the client's lock. Even after the new stream is open, the old thread is still alive, so `comet()` returns without reading the new one. When the old thread finally wakes, it sees `STATE_COMET` and tears down the new stream as if it were its own.

The real issue is that the client's state has no idea which stream a reader thread belongs to. Waiting for or interrupting the old thread would not help, because it is blocked in I/O. Instead I'll tie each thread to its stream. I'll keep a `reading` field that records which reader already has a thread, so `comet()` starts one thread per stream rather than checking whether some thread is alive. I'll make `reader` volatile so `readLoop` can compare it with its own `in` without taking the lock. The loop condition and the final teardown will both require `reader == in`, so a stale thread exits without touching `status`, the stream or the callbacks.

`closeStream()` will take `connection` and `reader` into locals and null the fields right away, then close and disconnect on a separate short-lived thread. The lock is released promptly, and later checks see the stream as gone. When both fields are already null, it spawns nothing.

The drop-without-callbacks method below relies on `closeStream()`, so it picks up the new behaviour too. That path and any other caller that assumed the close had finished by the time `closeStream()` returned probably need a look. A test should cover these cases. Reconnecting while the old reader is blocked must return promptly and start delivering lines from the new stream. A late end of the old stream must leave `STATE_COMET` and the new stream intact and fire no disconnect callback. A genuine end of the current stream must still report the disconnect.